The "mine" screen's fragment reads user and question data in a roundabout way that makes it hard to read and review. Nullable fields are fetched through scope-function wrappers instead of plain property access. Some locals are declared mutable without ever changing. A cast is written as nullable and then force-unwrapped. The comparator takes nullable beans only to assert them non-null. There is also a stray config call whose result goes nowhere. Tidy the fragment so it reads plainly, with no change to what the screen shows or how withdrawals behave.

Throughout the fragment, values come off the user bean in forms like `mViewModel.mUserBean.value?.run { continueLoginTimes } ?: 0`, or off the observed bean as `it.run { iconPath }`. Each lambda only reads one property of its receiver, so it is plain property access with extra steps. The pattern appears in the user observer, the question observer, `refreshMoneyView`, both `isShowBottomTip` variants, `isShowTomorrowTip`, `refreshWithdrawView`, the withdraw click handler, `dealWithDraw`, `hasWithDraw` and the routine that appends the one-hundred and two-hundred withdraw entries. Several of these sit in initializers of locals that share the property's name, such as `val todayCorrectCount = ...run { todayCorrectCount }`. That makes a reader stop and check which name the lambda resolves to. Writing `value?.todayCorrectCount` removes the question.

The swap keeps the semantics. `a?.run { p } ?: d` and `a?.p ?: d` both give `d` when `a` or `p` is null. `?.run { level?.toIntOrNull() }` becomes `?.level?.toIntOrNull()` with the same null chain. `refreshWithdrawView` needs care: `value?.run { canOutMoney }.toString()` calls `toString()` on a possibly null value, so a missing user yields the text "null". `value?.canOutMoney.toString()` does exactly the same. I keep it that way on purpose, because changing the displayed string is outside this tidy-up. Likewise `hasWithDraw` still compares a nullable `payStatus` against "1", so a missing user still counts as not paid.

The user observer also calls `AppConfig.isFirstPayOpen()` and discards the result, just before `refreshMoneyView()`. Going by its name it is a query, and a dropped return value does nothing for this screen. Before deleting it I still need to look at its body in `AppConfig` and confirm it has no side effect, such as caching or logging, that something else relies on. If it does, the call stays.

The smaller cleanups follow the same aim. `needAdd1` and `needAdd2` are assigned once and only read, so they become `val`. In the recycler setup, the cast sits inside an `is SimpleItemAnimator` check, so `as SimpleItemAnimator?` followed by `!!` is noise. I can't rely on a smart cast, because `itemAnimator` is a property with a getter and not a stable local. So I keep an explicit cast, just a non-null one. `MoneyTypeComparator` implements `Comparator<WithDrawBean>` but declares `WithDrawBean?` parameters and then force-unwraps both. Declaring them non-null matches how the list sort uses it. A null element would fail either way, only at the parameter check instead of at `!!`.

I am deliberately not touching anything the comments call out as odd: `tv1.text` being set twice, the questionLevel mismatch between beans, and the approval-state fall-through. Those are behaviour questions and don't belong in a readability pass. No other file needs to change, since every signature that other code might call stays the same. The comparator's override signature shifts, but it remains a valid override of the same interface method.

A test should pin down that behaviour is the same. Rendering with a null user bean should still show "LV 0" and hide or count down the change and withdraw layouts as before. The withdraw text should still read "可提现null元…" when the user is absent. `dealWithDraw` should still show the same toasts for each gate: residue, approval state, correct count. The extra-entry logic should still add an amount only once across repeated user updates. And the comparator should still order by money ascending, with type descending on ties.